When a shared folder is expanded for download, resources that fail conversion are still counted as "unsupported" when their size is above zero. Nothing appears to act on that count, so it only adds noise. Failed resources should simply be skipped, with the surrounding comment saying so.

Inside the runnable's loop over shareResults, each resource that reaches the conversion step goes through remoteDescriptionFactory.createForShare. When that throws ModelException, the catch block bumps notSupported, but only if resourceDescription.getSize() is above zero, and then the loop moves on. notSupported is a local declared just before the loop. As far as I can tell it is never read afterwards: no message, no return value, no branch uses it. That still needs a quick search before I delete it. If it is unused, the counter and its size check are dead weight, and the comment about "counted as unsupported" is misleading.

I could wire the count into a user message instead. But nothing suggests a message is wanted, and the other files changing alongside are a separate concern. So I drop the local and the increment, and reword the catch comment to say that a failed conversion is skipped and the loop continues. Behaviour stays the same: the exception is still swallowed, and the list only gets successfully converted items. A test should confirm that one failing resource, with zero size or not, doesn't stop later resources from being added.